SaasPayDialog has hard-coded magic numbers that are hard to read and review. The WebView background is set to a bare 0, and the navigation-hiding logic compares SDK_INT against raw 11 and 19. These should be replaced with named platform constants so the intent is obvious, lint stops flagging them, and the dialog's behaviour stays exactly as it is today.

In SaasPayDialog the WebView setup calls mWebView.setBackgroundColor(0) and then zeroes the background drawable's alpha. The 0 means a fully transparent ARGB value, which is what Color.TRANSPARENT is, so I switch to that and add the android.graphics.Color import. In hideBottomUIMenu the first branch covers SDK_INT strictly above 11 and strictly below 19, and the else branch covers 19 and up. Those numbers are Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the same strict and inclusive comparisons so that API 11 still falls through both branches and 19 still takes the KITKAT path. I am not rewriting the version checks into a different structure, because this is a readability cleanup, not a change in behaviour.

The related cleanup elsewhere makes NO_MINI_USER_ID in SharedPrefUtils public. That is probably so callers can use the named value instead of a literal 20, in the same spirit. No test needs new assertions. Existing behaviour should hold: the background is transparent, and the flags are chosen per API level at the same boundaries as before.